Deleting a friend from the friends page of the contacts tab is only half done. The friend vanishes from my own list, but the other person still has me as a friend, even after they sign in again. A friendship is mutual, so removing it from either side should end it for both: once I delete someone and confirm, they should be gone from my friends page, and I should be gone from theirs on their next sign-in. This matters most for friends outside my organisations, whom the friends list is the only link to.

Today `deleteFriend` in `MyFriendsFragment` calls `deleteFriendRelation` on the friends source with the friend's uid. Its success callback takes the row out of the list, and the comment there says the local removal waits for the server to report success. From my side the flow looks right. The complaint is about the other side: the deleted friend keeps me in their friends. So `deleteFriendRelation` most likely drops only my half of the relation, or only the local record, and never removes the friendship itself.

My plan is to have the fragment call the friends source's two-sided removal path, `removeFriend2`, and keep the same `DataCallback2<Void>` handling. The success-then-remove-locally behaviour stays, and so does error reporting through the host activity. I could patch `deleteFriendRelation` instead, but other callers may depend on its one-sided meaning, so I'd rather change which call the page makes. I still need to check that `removeFriend2` tells the server to end the friendship for both users, and that the other user's next sync actually deletes their local friend entity. If that sync only adds or updates friends and never prunes them, the friend would still show up on their side and would need handling as well.

Edge cases: the friend should be outside my organisations, because an org colleague would still appear through department data and hide whether the friendship itself went away. On failure the row must stay, which the existing callback already does. The removal should also happen only after the confirm dialog, not when "Delete friend" is first tapped.

The test should run the whole flow through the UI. First, build a real friendship with Bob, who is outside Li Lei's orgs: she sends the request through `FriendCenterClient`, Bob signs in and accepts, and his friends page lists her. Next, Li Lei signs back in, long-presses Bob's row (the first row after the header views), picks the first entry in the action dialog, confirms, and waits for Bob to leave her list. Then Bob signs in again. The test waits until the friends source no longer returns an entity for her uid, and asserts that a freshly built friends page doesn't list "Li Lei". A small helper that builds the friends page in a fresh host activity keeps the three sign-ins readable. The existing test could probably use it too later.